In SurfaceStarter, several types carry names that hide what they do. The listener is typed as B2.d_2. The task that receives an orphaned codec when the stream changes is called OptionListener, though its job is releasing that codec. The types should be renamed to say what they are so the stale-stream path reads correctly, with no change in behaviour.

Today SurfaceStarter holds a listener typed as B2.d_2. In run(), it checks CarVideoManager.isSameStream(flags, id, timestamp, owner). When the stream has changed while the task waited, it skips registration and hands the codec to new OptionListener(codec, 0) on owner.executor. The comment there names OptionListener too. Neither name says what the type is. For the listener, the target is app.core.Pair2. I'm not sure what it holds, so I am keeping the field name listener. For the executor task, the name ReleaseTask states its role: it disposes of the codec no one will register. The comment above the early return has to name it as well.

This is one rename pass that also touches CarVideoManager. There, the audioFocus field becomes screenTracker and the FlushTask, IconCache and CommandCloseTask types get new names. The ReadTask and LaunchAppRunnable callers update with it. Any other place that still constructs OptionListener or refers to B2.d_2 probably needs a look. The constructor order, the flags/id/timestamp check, the executor hand-off and the argument 0 all stay as they are. A test should pin down that a stale stream still queues exactly one release task for the codec and returns without registering.